The gallery fragment's activity-result callback compares the result code against a bare -1, and a comment is needed to explain that this means "OK". That makes the check hard to read and easy to break. The check should state its meaning directly, with unchanged behaviour.

Right now the callback casts the incoming object to ActivityResult and checks whether getResultCode() equals -1. A comment says -1 is Activity.RESULT_OK. Only in that case does it post a GalleryRunnable with argument 2 to the UI thread through requireActivity().runOnUiThread. The logic is correct, but the magic number hides the intent and depends on the comment staying accurate.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment becomes redundant and can go. RESULT_OK is -1, so the comparison behaves exactly as before. Canceled and custom result codes are still ignored, and the other comment about only OK results posting work stays.

The same cleanup is being done in AudioGalleryFragment, where the bare 1 becomes LinearLayoutManager.VERTICAL. Other similar literals in the project probably deserve a look too.

A test should check two things. An OK result posts the runnable. RESULT_CANCELED, and any other code, does nothing.